Several Robolectric screen test classes each carry their own private copy of the same two helpers. One plays a list of scripted actions against a RunDriver session. The other pulls the last verification code the fake backend logged for an address. The copies are identical, and every new test class tends to paste them in again, so any change to how actions are replayed or how codes are read has to be made in many places. The session driver itself should offer both abilities, so tests can replay action scripts and fetch mailed codes without defining their own helpers.

Right now this sign-in test class defines a private static play(RunDriver.Session, String...) that loops over the action strings and calls s.run on each one. It also defines a private static code(RunDriver.Session, String) that scans s.backend.log(). For every entry it looks for "code for " plus the address plus ": ", and keeps the trimmed remainder. Because later matches overwrite earlier ones, it returns the last code logged for that address, or null if there was none. SignUpTest and CompanyScreensTest carry the same pair, byte for byte. MoneyScreensTest has its own copy of play.

The need is duplication, not a behavioural bug. Both helpers depend only on the session: its run method and its backend log. So they belong on RunDriver.Session, which already exposes run, screen, signIn and settle. Tests would then write s.play(...) and s.code(address), which reads like the other session calls and removes about eighteen lines from each test class that carries both helpers.

I could instead move the helpers into a shared static utility class or an abstract base test class. The session is the better place. These operations act on one session's state, and the tests already hold the session as s. A base class would force an inheritance relationship on Robolectric test classes that otherwise don't need one. A static utility would keep the clumsy s-first calling style. I'm leaving the token and me helpers here in SignInScreensTest, because they are specific to this file's account-switching test.

The semantics must carry over exactly. play stays a varargs loop that calls run in order, with no waiting or settling between actions, since the tests add explicit "wait" actions where needed. code must still return the last match, not the first. In forgotPasswordResetsItWithTheMailedCode, a code could be logged more than once for the same address, and the newest one has to win. It should still return null when nothing matched; the caller would then type "null", and the assertion would show the screen. The needle must keep the exact "code for <address>: " shape, colon and space included. Otherwise "ann@example.com" could match a longer address that merely contains it, and the trim still has to drop trailing whitespace.

Besides adding the two methods to RunDriver.Session, every call site moves from play(s, ...) to s.play(...) and from code(s, addr) to s.code(addr). That covers this class, SignUpTest, CompanyScreensTest and MoneyScreensTest. Any other test class with a private play or code copy needs the same treatment, so I'll search the test sources for those definitions. MoneyScreensTest keeps its own signedIn and call helpers, and CompanyScreensTest keeps its call helper. Only play, plus code where present, goes.

No new test is strictly required, because the existing scenarios exercise both methods heavily. The code lookup is driven by the forgot-password flow here, the sign-up email verification, and the company admin verification. These flows should pass unchanged once they call the session methods. That shows the replay order and the last-logged-code rule survived the move. If I want a direct check, a small test can log two codes for one address and assert that s.code returns the second. It can also check that an unrelated address yields null.